The relocation "create callback request" dialog has fallen behind the shared code it builds on. It still reads its arguments through a hand-written saved-state helper, refers to the callback repository by its old package, reads the AppMetrica device id through the injected analytics instance, and casts the state inside every update. It also marks success with the old FINISH value. It needs to compile and run on the current navigation, base view model and progress-state APIs. The behaviour must not change: send the request, track success, and show success, or an error that never carries server text.

Today the view model lazily builds its arguments with DialogCreateCallback.fromSavedState(savedStateHandle). It calls createCallbackRequest with the agreement, the phone and analytics.getAppMetricaDeviceId(). On success it tracks "success_in_client_request" and moves the state to ProgressState.FINISH. Both updateState calls take the state as a parameter and cast it to RelocationCreateCallbackRequestDialogUiState before copying. On failure a ServerException becomes a fresh one with an empty message, and the state goes to ERROR with ex.toErrorState(). Sibling dialogs are probably moving the same way: they now use savedStateHandle.toRoute, receiver-style updateState and SUCCESS/ERROR progress values, so this file is one of many.

I keep the lazy arguments and switch them to savedStateHandle.toRoute<DialogCreateCallback>(). That means the route class must be a serializable navigation destination, and the old fromSavedState helper probably has nothing left to call it. For the device id I use the static Analytics.getAppMetricaDeviceId() with orEmpty(). That implies the static call can return null, and the repository still expects a non-null string, so a missing id now goes out as an empty string. I keep the analytics instance for trackDefault. The repository import moves to requestdomain.CreateCallbackRequestRepository. That should be checked against wherever the module now places it, and the DI wiring needs a look too.

With updateState taking a receiver lambda, the casts go and the bodies become plain copy calls. Success now sets ProgressState.SUCCESS, and the dialog UI that reacts to the old FINISH value probably needs the same rename. A test should pin down four things. First, arguments come from the route. Second, a null device id is sent as empty. Third, success yields SUCCESS and the tracking event. Fourth, a ServerException with server text still produces an ERROR state without that text, while other exceptions pass through unchanged.